Readings from the Omron cuff come out wrong whenever a value spans two bytes. A systolic pressure above 255, for example, is not reported correctly, and the device's range reply is misread too. Two-byte fields need to decode to their true values so that real readings are stored and shown accurately.

Where the code combines a high and a low byte it shifts the wrong way and never masks. In the range query, `(response[3] >> 8) + response[4]` shifts a signed byte right by 8, which gives 0 or -1, so the high byte is thrown away. The low byte is then sign-extended, so any byte of 0x80 or more turns negative. `buildCommand` has the mirror-image fault: it casts `flag` to byte before shifting, so `high` is always 0 or -1 and never the real upper byte of the flag. The correct decode is to mask each byte with 0xff and shift the high one left by 8. The correct encode is to shift the int `flag` first and narrow to byte afterwards.

The same broken pattern shows up in `HemDevice`'s record parsing. There it was also wrapped in `toUnsignedByte`, which would cut the result back to 8 bits, so that wrapper has to go as well. Other byte-combining spots, such as `statusFlags`, probably deserve a look. The test should drive the simulated cuff with a systolic of 262, above one byte's range, and check that the stored record holds exactly 262.